Several ViewModels and fragments import the RxJava scheduler classes under inconsistent aliases such as MainScheduler, RxSchedulers and IoScheduler. A reader then has to check the imports to see what each one is. Please use the real class names everywhere so the threading code reads the same across the codebase.

In NotificationViewModel, AndroidSchedulers is imported under the alias MainScheduler. Both the init block and the network refresh path call MainScheduler.mainThread() in observeOn. Other files alias Schedulers differently: RxSchedulers in some, IoScheduler in others. Because the same class goes by three names, a search for AndroidSchedulers or Schedulers.io() misses these call sites. Nothing is wrong at runtime; the aliases only hurt readability and grep-ability.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. Keeping one alias, say MainScheduler, and applying it everywhere would also be consistent, but it keeps hiding the real type. No name clash in these files seems to require an alias, though that needs a check file by file. The same rename applies to the other ViewModels and fragments that use these aliases, including the Schedulers ones. The scheduler behaviour itself is unchanged, so the compile succeeding is the main check. A grep for the old alias names would confirm no usage is left behind.